The customize-core dialog uses vague names for its shared fields. `instance` gives no hint that it holds the core instance, `ipModel` does not say it holds the HACGC model, and `ipLocationField` hides that it is a location chooser. The action and task classes that read these fields are hard to follow. The fields should get names that say what they hold, and the dialog's behaviour must stay exactly as it is.

In ApplyConfigurationAction, the dialog's core instance is read through `action.dialog.instance` in two places. The first passes it to `UserPresetLoader.loadPreset`. The second passes it to `getPresetName`, whose return value is ignored when reset-on-preset is off. The dialog is renaming `instance` to `coreInstance`, `ipModel` to `hacgcModel` and `ipLocationField` to `locationChooser`. Every class that reaches into those fields has to follow, or the build breaks. This class needs only the `instance` reference updated, and the `enableResetonPreset` branching stays as it is.

I'm keeping the fields as fields rather than adding getters, so the rename stays mechanical across PresetsAction, IpLocationAction and ApplyConfigurationTask. The dialog itself and any other accessors I haven't opened still need checking. No logic changes, so compiling is the main check. A quick test should confirm that applying a preset still loads through the renamed reference and that the path with reset disabled still calls `getPresetName`.